The collage code reaches its owning CollageActivity through public fields named this$0 on CropHandler, CollageView, InitTask and similar helpers. Callers such as CropFragment's crop-confirm path then read cropHandler.this$0.collageView or collageView.this$0.bitmaps. The name is unreadable and says nothing about what it holds. I want that back-reference to carry a clear, descriptive name everywhere it is read, with no change in behaviour, so the crop flow and the other helpers are easier to follow and to maintain.

Today the crop-confirm branch in CropFragment casts its listener to CollageActivity.CropHandler. It goes through this$0 to reach the activity's collageView. When selectedIndex is zero or more, it reads collageView.this$0.bitmaps[selected] and compares it to the bitmap in the first layout's cell. When they differ it touches collageView.this$0.itemStates, then invalidates the view. After that it goes through cropHandler.this$0 to clear cropFragment.bitmap, remove the fragment in a transaction, commit, and call updateMode(0). The logic is fine. The only trouble is that this$0 is an unclear name for what is plainly the host CollageActivity.

I'm renaming the field to activity in CollageActivity's inner classes: InitTask, CollageView and CropHandler. Their constructors already take a parameter called activity, so they assign this.activity. The field stays public because outside classes such as BannerAdSetup, ViewAddedListener and this fragment read it directly. An accessor would also work, but it adds churn for no gain. Keeping a public field with a better name is the smallest change. Every reader has to move together, or the build breaks. That covers this fragment, BannerAdSetup's owner.activity, and ViewAddedListener's owner.activity. Other listeners such as PageListener and InitListener probably read it too and still need a look.

Behaviour must stay identical. A negative selectedIndex still skips the crop but still removes the fragment and resets the mode. A null itemStates is still skipped. The unchecked cast to CropHandler still throws for any other listener. A test should confirm crop confirm and cancel still remove the fragment and return to mode 0, and that a cropped bitmap that differs from the first layout's cell updates the state.